Password changes in the BBS have two problems. The "p" menu key lets users who have no real account (mId not positive) into the change-password flow. "Password changed" is also printed when the database update fails. A failed change should be reported as a failure, and the motd reader should release its file handle.

Right now the main menu routes 'p' to change_password() for any session. A session with mId of zero or less has no account row to update, so I'll add mId > 0 to that branch's condition. When 'p' is pressed in such a session, the key then goes to whatever later branch handles it, or is ignored. In change_password(), Database.setPassword is called and "Password changed" is printed unconditionally, but setPassword logs and swallows exceptions. The user is told it worked even when it didn't. I'm changing setPassword to return a boolean that becomes false in its catch, and printing "Password not changed" on false. The mismatch path keeps its message.

show_motd opens a FileInputStream and, as far as the opening lines go, doesn't close it. I'll switch to try-with-resources so the stream closes on the normal and the error path. Any close inside the body still needs a look, but a second close is harmless. Tests should pin the failure message and confirm that 'p' doesn't reach the password prompt for a session with mId not above zero.